Several places in the conversation repository implementation contain stray semicolons that do nothing. One follows the construction of a TConversacionDetalle, one stands alone after a list is created in getLstConversacion, and one follows the list creation in guardarDetalle. They are noise that static analysis flags as empty statements, and they make readers wonder whether something is missing. The wanted outcome is clean code with unchanged behaviour.

Right now the code builds a new TConversacionDetalle and then has an extra empty statement after it. getLstConversacion has a lone semicolon on its own line just after the ArrayList of Conversacion is declared. In guardarDetalle, the ArrayList declaration for lstConversacionDetalleSave ends with a doubled semicolon. Java accepts each of these as an empty statement, so none of them changes control flow or values. They are just leftovers, probably from editing, and they trip linters that warn about empty statements.

The fix is to delete the extra semicolons and nothing else. I am deliberately not reformatting the surrounding code, such as the missing space in "convDet =new", or touching the long methods around these spots. That keeps the change easy to review as purely cosmetic. No callers are affected, and nothing else needs to change. No new test is warranted. The existing tests covering conversation saving, detail saving and list conversion should pass exactly as before, and compiling cleanly is the main check.